The product messages screen breaks when the user scrolls for more messages. Further pages are fetched from the shop-messages endpoint, not the product-messages one that the first load uses, so the wrong kind of messages can show up. Each non-empty page also replaces the whole list, which means earlier messages disappear instead of staying above the new ones. A parse failure leaves the loading dialog on screen. Recreating the fragment's view can also try to register it with the event bus a second time. Scrolling should keep adding product messages below the ones already shown.

Today the scroll handler increments PageId and calls getPrdtMessageList with the all-shop-messages URL. onResume uses all-product-messages. So every page after the first asks a different endpoint. In the response parser, a non-empty "data" array always builds a new arr_messages, so page two throws away page one. On a JSONException the code only prints the stack trace and then falls through to the rest of the handler while the loader is still showing. Separately, onCreateView calls EventBus register unconditionally. The comment says unregister happens in onDestroy, not onDestroyView, so a second view creation on the same instance would probably try to register again.

I'll point the paging call at all-product-messages so both paths use one endpoint. In the parser I'll collect each page into a local list first. When PageId is 1, or arr_messages is still null, that list replaces arr_messages. Otherwise it is appended. I want PageId to decide this, not an emptiness check on the list, because a refresh from page 1 must still replace stale contents. The empty-array branch stays as it is, so an empty page leaves the list alone. On a JSONException I'll dismiss the loader and return, so the half-parsed state never reaches the adapter. For EventBus I'll guard register with isRegistered. Moving registration to another lifecycle pair would change when replies arrive.

Tests should cover several cases. Page 2 should request the product endpoint. Loading page 1 and then page 2 should show both pages in order. Refetching page 1 should replace the list. An empty page should keep the current list. Malformed JSON should dismiss the loader. Recreating the view should not throw from EventBus.